The image-loading helper class calls the image library through single-letter and suffixed names such as c_2, h_2, j_2, g_2 and methods like O0, c1, q0, e0, g0. Nobody can tell at a glance which options a loader applies: cache strategy, placeholder, error image, crossfade or GIF decoding. That makes the helpers hard to review and risky to change. We want every loader written against Glide's documented public API, with each request behaving exactly as it does now. Other classes that build image requests or listeners the same way should be brought in line too.

Every static method in ImageLoader2 checks isContextValid and then builds one image request through a chain of calls whose names mean nothing to a reader. The comments already hint at the meaning: loadWithPlaceholder is "loadImage plus placeholder passed to e0", and loadHeadImage differs from loadHeadImageWithContext only in starting from c_2.w with the Activity rather than c_2.x. The library behind these names is Glide, and other classes call it the same way: BaseFeedHolder.loadImageWithGlide, NewsCardHolder's cover download, and GiftViewHolder. So I want to move each call to its documented Glide name and change no behaviour.

For this class I map each call as follows. The entry points become Glide.with, and the compile-time type picks the Activity or Context overload, so loadHeadImage still goes through the Activity path. The single-argument loaders x, V0 and X0 become load, and O0 becomes into. The h_2 options object becomes RequestOptions, with z0 as bitmapTransform. The cache constants are j_2.a, j_2.d, j_2.c and j_2.e_4, which become ALL, RESOURCE, DATA and AUTOMATIC on DiskCacheStrategy. q0(false) becomes skipMemoryCache(false), and e0 becomes placeholder.

Two names are easy to get wrong. The bare m() on the request manager in the GIF loaders means asGif. The m(int) call on options in the head-image loaders means error. The no-argument h() there is dontAnimate. c() with g0(g_2.HIGH) becomes centerCrop and priority(Priority.HIGH). c1 takes a transition, so the e.i.a.n.r.f.c_2.k() argument becomes DrawableTransitionOptions.withCrossFade(), and e.i.a.b.g(thumbnail) in loadThumbnail becomes GenericTransitionOptions.with(thumbnail).

I am rewriting call by call rather than folding the repeated chains into one shared builder, even though the loaders plainly repeat the same crossfade, ALL and skipMemoryCache(false) sequence. A shared builder would merge the rename with a restructuring. Then a reviewer could no longer check each method against its old form one to one. The helper can come later, once the readable names make the shared shape obvious.

Some edge cases need care. The head-image loaders set a crossfade transition and also call dontAnimate inside the applied options. I keep both in the same order, since dontAnimate only turns off animated decoding and neither setting overrides the other. In loadGif and the loading-spinner method, a RequestOptions object with centerCrop, HIGH priority and AUTOMATIC caching is built but never applied to the request. The renamed version keeps that exact shape. Whether those options should be applied deserves a separate look rather than a quiet fix here. The casts to RequestBuilder in BaseFeedHolder and GiftViewHolder mirror the old casts. The RequestListener overrides there must become onLoadFailed and onResourceReady with GlideException, Target and DataSource, or they will no longer override anything. I also need to search the remaining files for other uses of the short names so nothing still depends on them.

Since behaviour should not change, a test should pin down the resulting request options for representative loaders. Three cases cover the main paths. Base loadImage should give DiskCacheStrategy.ALL, memory cache enabled and a crossfade. The head-image loaders should give RESOURCE caching, vs_default_head2 as both placeholder and error, and no animation. loadWithPlaceholder should carry the passed placeholder. An invalid or finishing Activity should still start no request. Beyond that, the project must compile with only public Glide names, and a manual check of avatars, rounded images, thumbnails and GIFs should look the same as before.